When building a team, an employee can end up in the final selection more than once. Picking the same person twice from the autocomplete field, or ticking their checkbox and also choosing them in the autocomplete, adds a second entry. The team should hold each chosen employee exactly once, however they were picked. Separately, when deactivating a team, the warning about linked tasks appears only when the check reports exactly one linked task. A team with several linked tasks gets the plain confirmation and gives no warning that those tasks will be deactivated too. Any team with one or more linked tasks should show the warning.

In onSucessGetFuncionario, selections go into funcionariosListaFinal from two places. The checkbox listener in OperadorAdapter calls add on check and remove on uncheck. The autocomplete's onItemClick also calls add. Neither looks at what is already in the list, so choosing the same employee twice, or once each way, leaves two entries. The comment on the uncheck path points out a second problem: remove drops only the first matching entry, so after a duplicate, unticking the box still leaves the employee on the team.

I want to stop duplicates where they enter, so I'll guard both add calls with a contains check. Then each employee is in the list at most once, and the existing remove on uncheck takes them out fully, so the uncheck branch needs no change. I prefer this to swapping the list for a set, because I don't know what later code does with funcionariosListaFinal, and a set could change its order or type for those callers. There is one thing I still need to check. contains uses Funcionario.equals, so I need to see whether Funcionario defines equality by identity such as an id. The autocomplete items and the checkbox items are probably the same objects from funcionarios, but if they are separate instances and equals is not overridden, the cross-source duplicate would get through. While I'm here I'll fold the empty check into the outer null check. An empty list already did nothing, so behaviour doesn't change.

In onSuccessVerificaEquipe the warning branch tests cont == 1. Any other value, including counts above one, falls through to the plain question. cont reads as a count of linked tasks, so the test should be cont >= 1, with 0 getting the plain question. I'll update the comment to match. Both confirmations still send "0".

Tests should cover several cases. Ticking an employee and then picking them in the autocomplete leaves one entry. Picking the same name twice leaves one entry. Unticking after either path removes the employee completely. For cont, 0 shows the plain dialog, and 1 and 2 both show the linked-tasks warning.